The legal settings screen, like the other Hilt-annotated fragments and dialogs, is not wired up the way the project's Hilt setup expects, so its injected view model and dependencies are not reliably provided. It should get injection consistently with the other screens.

Right now SettingsLegalFragment carries @AndroidEntryPoint but extends BaseBoundFragment<SettingsLegalBinding> directly. That only works if Hilt's bytecode transform swaps the superclass for the generated Hilt_ class at build time, and this project probably does not depend on that. I will make the class extend the generated Hilt_SettingsLegalFragment, keeping the SettingsLegalBinding type argument and the R.layout.settings_legal_fragment layout, and drop the BaseBoundFragment import that is no longer used. SettingsFragment and DiaryReminderDialog get the same switch, so all entry points follow one pattern instead of mixing two.

It still needs a look whether the generated class actually inherits from BaseBoundFragment and keeps its generic parameter. If it does not, @AndroidEntryPoint probably has to name the base class explicitly. The overrides of lightStatusBar and viewModel through viewModels() should compile unchanged. A test should launch the fragment in a Hilt test activity and check that SettingsLegalViewModel resolves and the layout binds.